In the method of RecordingsManager that deletes recording files, the loop variable over recording entries is misspelled as "recoding" in both loops. This makes the code harder to read and search. It should be spelled "recording", with no change in behaviour.

The method builds a list from getSavedRecordings() and adds every entry from getCloudRecordings() whose isInSavedList() is true. It then walks that list and switches on getState(). When isDeletable is set, it deletes the file at getFilePath() and calls cleanupFolder on it. Both loops name their entry "recoding", which reads as a typo for "recording" and hides the variable from anyone searching for the proper word. I want to rename it in the two loop headers and at every use: the isInSavedList check, the add call, the switch on the state, and the File constructor.

This is a pure local rename. Each variable is scoped to its own for loop, so nothing outside the method refers to it and no other file needs to change. The delete logic and the states that decide isDeletable stay exactly as they are. The only thing to check is that no use is missed, which the compiler will flag anyway. A test adds nothing beyond confirming the file still compiles and the existing behaviour is unchanged.